Error snackbars in many screens, including the safebox rename screen, pass a bare -1 as the duration. Nobody reading the call can tell what length that means. Every such call should name the intended short duration plainly, so the code reads clearly and the behaviour stays the same.

On a cloud error, the safebox rename screen dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with the error message and -1. The same literal appears in other callbacks and activities: the shared-key, lock-rename, gateway-rename, schedule and duress-key screens, plus the PIN-key limit message. One of these has a comment that only says the -1 is passed through as the duration. That comment shows how unclear the value is. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so naming that constant keeps the behaviour and states the intent. I am not choosing a different length, because changing how long errors show is a separate decision.

Each file needs the com.google.android.material.snackbar.Snackbar import. Where a comment explained the literal, the comment can go. I still need to check whether SnackbarUtils passes the argument straight to Snackbar.make, because a named constant only helps if it reaches the same API. A test or manual check should confirm that the error message still shows at short duration after a failed rename.